The month-select handler for the bookkeeping screen is out of step with the rest of the bookkeeping code. It imports a month type from a different package, and it calls a fragment refresh method under an older name. As a result it doesn't line up with the month data the adapter produces or with the fragment's reload API. Bring it in line so picking a month reloads that month's bills again.

BookkeepingSelectHandler takes a MonthItem from picker and exposes onItemSelected. That method updates the fragment's month and then calls refreshBills with the year parsed from tvYear and the picked month. Elsewhere the month model is now app.bill.model.MonthPrice, and the fragment callbacks reload through loadMonthBills. So this handler is probably the odd one out on both the type and the reload name. The adapter also aliases MonthPrice, as MonthTotal, and now routes row clicks through a ClickHandler. I'll import MonthPrice under the MonthItem alias so the body stays unchanged. I'll also rename the entry point to onItemClick and call loadMonthBills.

Whatever invokes onItemSelected still needs a look and has to be moved to onItemClick. Otherwise the click never reaches this handler. The ordering stays as it is: the fragment's month is set before the reload, so the reload uses the same month. binding!! and the toInt parse of tvYear still throw if the view is gone or the text isn't numeric. A test should check that picking a month calls loadMonthBills with the year on screen and that month.